The `Goal` base class is becoming Kotlin-idiomatic. Its type, target value, amount left, and active status turn into properties, and its JSON setter now accepts a possibly-null object. `ActivityFrequencyLegacyGoal` still overrides the old getter functions and a non-null setter, so it no longer compiles against the new base. Bring it in line with the base class, keep its behaviour unchanged, and stop a null JSON object from crashing it.

Right now `ActivityFrequencyLegacyGoal` overrides `getAmountLeftToCompleteGoal()`, `getGoalTargetValue()`, `getType()` and `isActiveGoal()` as functions, and `setJsonData(jsonData: JsonObject)` with a non-null argument. The base `Goal` is moving to Kotlin properties and a nullable `setJsonData` parameter, so none of these overrides match anymore. I could keep the old functions alongside the new members, but they wouldn't override anything and the class would still not satisfy the abstract members. The cleanest route is to turn each one into an `override val` with a `get()` body that keeps the existing logic. That means the amount left stays clamped at 0 when progress passes `frequency`, the target is still `frequency`, the type still depends on `timeFrame == TimeFrame.NONE`, and the active check still follows the existing `timeFrame`/`endDate`/`targetDate` rules.

For `setJsonData`, a null argument now returns early and leaves the fields as they are. That beats throwing, since the parser already assumes `JSON_FREQUENCY` and the other required keys are present. Any callers that used `getType()` or `isActiveGoal()` probably work unchanged from Kotlin, but Java callers and the other `Goal` subclasses need checking. Tests should cover: a null JSON input leaves the object untouched, overachievement still gives 0, `type` returns both variants, and `isActiveGoal` behaves the same for NONE and recurring time frames.